The ride-end coach mark overlay can't be dismissed. Its close button does nothing, and the "don't show again" checkbox has no effect. So the overlay covers the screen and returns every time. Closing it should hide it, and ticking the box should stop it from appearing again.

Today CoachMarkFragment's setContent just calls CoachMarkScreen() with no arguments. Nothing observes the close action, and nothing reads or writes a persisted preference. CoachMarkScreen probably already exposes an onClickClose callback that reports the checkbox state, but that still needs a check. I'll hold a remembered showCoachMark state, seeded from !LocalDataStorage.isCoachMarkSkip. I'll render the screen only while that state is true. On close I write the skip flag to LocalDataStorage and flip the state to false. I could instead pop or remove the fragment, but keeping the logic inside the composition is simpler. It also leaves the fragment's lifecycle alone. The composition is tied to the view lifecycle through DisposeOnViewTreeLifecycleDestroyed.

One edge case is closing without ticking the box. That writes false, so the overlay hides now but returns next time. A test should add the fragment and tick the checkbox. It then needs to trigger the unlabeled round button, which is the last clickable semantics node. It should assert that isCoachMarkSkip is true and that the coach mark title is gone.